Several Robolectric test classes each repeat the same TabHost shadow configuration, and that shadow sits in the championships test package even though all the test areas use it. Every backend-driven test should get the shadow by default, so new test classes don't need to remember to opt in.

Today ActivitiesTest, ChampionshipsTest and ContentTest each carry @Config(shadows = [TabHostShadow::class]), and ActivitiesTest and ContentTest import the shadow from the championships package. All of them already extend BackendTest, which sets up the Robolectric runner and paused looper mode. I could keep the per-class annotations and only move the shadow, but the duplication is the real problem. Robolectric picks up @Config from superclasses, so putting the annotation once on the abstract BackendTest covers every subclass, including UsersTest, which currently has no annotation. I need to check that any other BackendTest subclass with its own @Config still works after the merge.

I'm moving TabHostShadow into the base test package next to BackendTest. The subclasses then drop their annotation and imports. While I'm in UsersTest, I'm replacing the leftover debug println wrapper around waitFor with a plain wait. I'm also adding an assertion that the edited user's gender is "F", so the test checks that the chosen option is actually saved.